The TLS pseudo-random function class is very hard to read. Its seven label constants are called EMPTY_A through EMPTY_G, which says nothing about which derivation step each one serves. The prf and pHash parameters are misleading: "tmp" is really the second half of the seed, and "outLength" is the size of each secret half, not an output length. Anyone checking master-secret, key-block or Finished computations has to reverse-engineer the meaning. I want names that say what each value is, consistent with the callers, with no change in what the function computes.

Right now prf splits the secret into two halves and runs pHash once with MD5 at 16-byte blocks and once with SHA at 20-byte blocks. It XORs the two results into output. The variable outLength holds secret.length / 2, plus one when the length is odd. s2Offset holds the plain secret.length / 2. So outLength is really the length of each half, and when the secret length is odd the two halves share the middle byte. Calling it an output length invites someone to confuse it with output.length, which is passed in the same pHash call. I'll rename it halfLength. The arithmetic stays exactly as it is.

The seed parameters are the more misleading part. Inside pHash, the first A value is computed by updating the digest with labelBytes and seed and then calling digest(tmp). Each output block is hashed over ipad, A1, labelBytes, seed, and then tmp. So tmp is not scratch space. It is the second piece of the seed, concatenated after the first, most likely the two handshake randoms in whatever order the caller passes them. Renaming both to seed1 and seed2 makes that concatenation obvious. It also makes it clear that swapping the arguments at a call site changes the result. I prefer this to merging them into one array: merging would change every caller and add an allocation, and the goal here is readability, not restructuring. The DigestException variable gets an ordinary name too. Its current name suggests a different exception type.

The label constants are declared as empty arrays. Their names should follow where they are used. EMPTY_A goes into the master-secret derivation in SSLConnectionBase. EMPTY_B goes into key-block expansion. EMPTY_C is used to expand the client write key. EMPTY_F and EMPTY_G are chosen by role for the client and server Finished messages in HandshakeMessage. Going by order and surrounding use, D and E are probably the server write key and the IV block. I still need to confirm that at their call sites before committing to those names. It is also worth checking whether anything fills these arrays at runtime, since the names should describe the role whatever the contents are.

Because the fields are package-visible statics, every reference in SSLConnectionBase and HandshakeMessage has to move with them. I'm also aligning nearby names the same way. The CryptoFactory getters become getMd5Digest and getShaDigest, and the suite flag driving the IV/export path becomes exportable. The KEY_EXCHANGE_F/G constants get their DHE names. Those touch ClientHandshaker, SecurityState and the handshake message classes. They need a full project compile to catch any stragglers.

Since nothing should change behaviourally, the test should fix prf's output byte for byte. It needs known-answer vectors for an even-length secret and an odd-length one, to cover the overlapping middle byte. It needs an output length that is not a multiple of 16 or 20, so the final partial block is exercised. It should also confirm the order of seed1 and seed2 matters. A full handshake that derives the same master secret, key block and Finished data as before would cover the callers.